Several button labels in the app point at string resources whose names describe the screen they were first used on, not what the button does. The "Open hatch" button uses send_reservation_cards_string_6, the overflow menu trigger uses prire_to_header_string, and save and continue buttons borrow strings from unrelated screens. This makes the strings hard to find and easy to break when one screen's wording changes. Shared, purpose-named strings are wanted so each label's meaning is clear, and the UI tests need to keep finding the same buttons.

The locker test currently finds the open-hatch button by the text of R.string.send_reservation_cards_string_6. It opens the parcel options menu by the text of R.string.prire_to_header_string. Those names say nothing about what the buttons do. Other screens have the same problem: the save buttons use edit_home_delivery_address_button_text, continue uses norgespakke_sender_continue_text, and the postal-code retry uses rensa_lia_error_string_resource. The app is moving these labels to button_open_hatch, more_options, button_save, button_continue and button_retry. Because the tests look up controls through context.getString on the resource, every lookup has to follow the screen to the new name. If it doesn't, the tests click a label that no longer appears and fail.

I could hard-code the visible text in the tests. Some tests already do that, like the ones moving from "Norgespakke sender continue text" to "Fortsett". But in this class, looking up the resource keeps the test tied to whatever the UI renders, in any locale. So I only change the resource name. The rest of each test stays as it is, including the uppercase comparison for the delete dialog and the help-flow strings. I still need to check that the composables now use the new resources. A label left on the old string, or moved while the test still uses the old one, would give a confusing "not found" failure rather than a clear mismatch.

Four spots in this class change. The open-hatch click appears in both the pickup test and the problem-report test. The more-options click appears in both the share test and the delete test. The tests should still prove what they proved before: the hatch click drives the SydaTixLockerManager flow, and the more-options menu shows the share and delete entries.